The Sprite class is hard to read because its parameters and locals have meaningless names like n, n2 and n3. The constructor takes a type and a position under those names, the draw methods take a scroll offset, the lifetime countdown compares against a bare n, and the hit test calls half the width n and reuses it as a radius bonus. The comments have to explain what each n means. I want every one of these to carry a descriptive name, with the comments updated to match. Game behaviour must not change at all.

Sprite names almost everything by position. The constructor's n, n2 and n3 are the object type, then the world x and y used to build worldPos and, through Units.convert shifted right by 10, screenPos. In draw and drawEffect, n and n2 are added to screenPos.x and screenPos.y before every drawFrame, fillArc and fillRect call, so they are a drawing offset. In the update countdown, n is the delay ceiling: 24 by default, 18 for type 0, and 40 for types 12, 13 and 14. In the radius hit test, n starts as width >> 1, n2 and n3 are the centre coordinates, and n is then shrunk by >> 2 for type 7 or >> 1 for type 20 before it widens the 8192 radius. The launch code stores Util.mulFix(15360, 15360) in a local called mulFix, which describes how the value is computed rather than what it is.

The problem is readability. Several comments exist only to translate n into meaning, such as "n and n2 offset the stored screen position" and "width of 21504 gives n = 10752". I will rename the constructor parameters to type, x and y; the draw parameters to offsetX and offsetY; the countdown ceiling to limit; the launch magnitude to speed; and the hit-test locals to margin, centreX and centreY. I will then reword the comments so they use those names instead of decoding n.

I considered going further. I could turn the countdown ceilings or the 15360 factor into named constants, or split the shared margin variable into a half width and a separate radius bonus. I am not doing that. The goal is a rename with no change to behaviour, and pulling out constants or restructuring the hit test would make it harder to confirm that nothing moved. margin describes both uses well enough: it starts as half the width, offsets the centre, and after the shift it is the amount added to 8192 on both arguments of mulFix.

The one risk is shadowing. Naming a constructor parameter type puts it next to the inherited type field. The constructor already reads super.type in its range check, before super.type = (short)type is assigned. That check has to keep reading super.type and must not silently start reading the parameter, or its meaning would change. The assignment itself also has to keep the super. prefix. Sprite has no locals named x or y that would collide. offsetX and offsetY only sit beside the drawWidth and drawHeight fields and do not clash. In the hit test, margin is still declared non-final because it is shifted later, while centreX and centreY stay final.

The same kind of cleanup is going into other classes, including TileImage and GameCanvas. I will check that no caller depends on a parameter name. In Java only the signatures matter to callers, so nothing outside Sprite should need to change. Still, any documentation or comments elsewhere that refer to Sprite's n arguments would need rewording.

A test should show that the class behaves exactly as before. It should confirm that a sprite built at a given x and y gets the same worldPos and screenPos, for example that a converted 5120 gives a screen coordinate of 5. Drawing with an offset should place the frame, the type 6 bar and the type 23 inset ellipse at the same pixels. A type 0 sprite starting at delay 0 should still deactivate on the 19th update. The type 7 and type 20 radius tests should still treat a length of 0 as a miss and accept up to the same mulFix bound.